The parcel creators still serialize and deserialize through the in-house com.lib.core.common.buffers.parcel.io helpers: ParcelReader, ParcelWriter and ParcelException. The rest of the codebase is moving onto the standard Google Play services safe-parcel reader and writer, so these creators are out of step. The creator for class c, which carries an int, an Account, an array of ab and a string, needs to read and write the same field layout through the standard safe-parcel API. The wire format, the field ids and the overread check must not change, so existing parcels still round-trip.

Right now `o.a(Parcel)` reads the object end with `ParcelReader.readObjectEnd` and then loops over headers. Field 1 is an int, 2 is an `Account` read with `readParcelable` and an explicit cast, 3 is an `ab[]` read with `readTypedArray` and a cast, and 4 is a string. Unknown ids go to `skipField`. If the position ends up past the object end, it throws `ParcelException` with "Overread allowed size end=". The static writer begins an object, writes the four fields with null-handling set to false for the last three, and finishes the object. All of this sits on the in-house buffer helpers. Other creators, such as `IntentResultCreator`, are being moved onto `SafeParcelReader` and `SafeParcelWriter` at the same time, and this class has to follow.

The move is a one-for-one mapping, not a rewrite. `readObjectEnd` becomes `validateObjectHeader` and `skipField` becomes `skipUnknownField`. `readString`, `readParcelable` and `readTypedArray` become `createString`, `createParcelable` and `createTypedArray`. `beginObject` and `finishObject` become `beginObjectHeader` and `finishObjectHeader`. The exception becomes `SafeParcelReader.ParseException`, and it keeps the same message and the parcel argument. I considered keeping the old helpers as thin wrappers over the new API, but that would keep a second vocabulary alive. Changing the imports directly matches what the sibling creators are doing.

The `create*` methods are generic over the creator, so the `(Account)` and `(ab[])` casts go away. I still need to confirm that `ab.CREATOR` is typed in a way that lets `createTypedArray` infer `ab[]`. If it is a raw `Parcelable.Creator`, the assignment may not compile without the cast. The loop bound, the field ids, the `!=` end check and the argument order of the `c` constructor all stay as they are. So do the order of the writes and the `false` flags passed to `writeParcelable`, `writeTypedArray` and `writeString`. The wire layout should therefore be unchanged, assuming both libraries encode headers the same way, which is worth checking.

Every other creator that imports the old package needs the same treatment, and the build needs the safe-parcel dependency. A test should write a `c` with all four fields set and read it back, then do the same with a null account, a null array and a null text. It should also confirm that an extra unknown field id is skipped rather than failing, and that a corrupted length that runs past the end raises `ParseException`.